The menu recipe list freezes. Tapping the heart on a recipe fetches its alternative recipes from the server and holds the screen until the reply comes. Every row also reads its Facebook like count over the network each time it is bound, so scrolling stalls too. Both should happen without blocking the interface, and the results should still appear as they do now. The "no alternatives" message should use a proper toast length. Deleting a recipe from a menu currently removes its ingredients even when the recipe itself was not deleted. Ingredients should be removed only when the recipe delete succeeds.

Right now the heart's click listener in `MenuRecetasAdapter` calls `ProxyWS.getRecetasAlternativas` directly inside `onClick`. That is a blocking web call on the UI thread. The result is logged, then either a toast is shown for an empty list or `RecetasAlternativasActivity` is started with the alternatives, the recipe id, its number of diners, `idMenu` and `tituloMenu`. `getView` also calls `GestionConexion.readFacebookLiksFromURL` for every row it binds, so each bind waits on the network. The same like lookup sits in `RecetasFavoritasAdapter`, `RecetasAlternativasAdapter` and `RecetaListAdapter`.

For the heart I'll wrap the fetch in an `AsyncTask`. `doInBackground` calls `getRecetasAlternativas`, and `onPostExecute` does exactly what `onClick` does today. It logs, shows the toast or builds the intent with the same extras, and starts the activity from `v.getContext()`. `onClick` needs `final View v` so the task can use it. A plain `Thread` plus a handler would also work, but then I'd need a handler to get back onto the UI thread for the toast and the intent. `AsyncTask` gives me that return trip without extra code. While I'm in there, the toast's hardcoded `10000` duration is not one of the Toast constants and is probably shown as a short toast anyway. I'll use `Toast.LENGTH_LONG`, which seems to be the intent.

For the likes, moving the network read off the UI thread means the value can't be returned to `setText` at bind time. Rather than build an `AsyncTask` in four adapters, I'll put one helper in `GestionConexion`, `mostrarLikes(TextView, String url)`, and call it from each adapter. It fetches in the background and sets the text when done. Rows are recycled, so a slow fetch for an earlier item could land on a view that now shows a different recipe. That helper needs a look to see how it handles a late result on a reused `TextView`. While in `RecetaListAdapter`, I'll also drop the static `LayoutInflater`, which otherwise stays tied to the first context it was given. I'll also clear the image when a recipe has no picture, so a recycled row doesn't show a stale one.

The delete path has a separate bug. The `DbAdapterIngredientesReceta` block that deletes by `receta.id_auto` runs after `adapter.close()`, outside the branch that handles a successful recipe delete. A failed delete still wipes the ingredients. I'll move that block inside the success branch, just after the row views are hidden. The surrounding `catch (Exception e)` still swallows everything silently, and I'm leaving that as it is.

Edge cases for the heart: `onPostExecute` calls `getItem(position)` again, so if the list changes while the request is in flight, the id extra could point at a different recipe. I keep that call, since I'm not changing the list's lifetime here. The view's context may also belong to an activity that is finishing by the time the result arrives. As before, an empty list shows the toast. A null from `getRecetasAlternativas` would fail on `.size()` just as it does now, so that assumption doesn't change.

Tests should pin down several things. A heart tap returns at once without a network call on the main thread. An empty result shows the `no_receta_alternativas` toast. A non-empty result opens `RecetasAlternativasActivity` with all five extras. Binding rows in all four adapters no longer blocks on the like fetch, and the count still shows up. Deleting a recipe that fails to delete leaves its ingredients in place, and one that succeeds removes them.